When the club address-book screen (opened from "my clubs" on the main phone-book tab) is recreated from saved state, for example after rotation, it can end up holding two address-book fragments stacked on top of each other instead of one. It should hold exactly one, so the screen doesn't double up or misbehave after being rebuilt.

The club page is reached by signing in, opening the phone-book tab through phoneBook_mainAct, finding the club's row in listV_mainBookFrag and tapping relate_pBookClubItem, which starts PhoneBookClubActivity. That activity probably adds its ClubBookFragment in onCreate every time. On recreate the fragment manager has already restored the earlier instance, so a second one gets added. The usual fix is for the activity to add the fragment only when savedInstanceState is null, or to look it up by tag first. That fix belongs in the activity itself, which I still need to open and read. This file only gains a test for it.

The test should use the real flow, not a hand-built intent. It creates the club for a person, signs in as that person, taps the row, builds the activity that comes next, calls recreate, idles, and then counts every ClubBookFragment in the support fragment manager. The count must be exactly 1. Checking for 1 rather than "at least one" is what pins the duplicate case, and the same assertion also catches the case where the fragment disappears after recreation.